When a reply comes back with a non-zero code, a presenter that overrides the three-argument onLoadDataSuccess still runs its success handling after the base class has already reported the failure. Each such presenter must remember its own guard. Failure codes should reach loadDataFail only and never be handled as successes, without each presenter guarding for it.

Today isViewAttached in BasePresenter only checks that mvpView is non-null. The code check lives inside the three-argument onLoadDataSuccess: code 0 goes on to the two-argument form, and anything else goes to loadDataFail. A subclass override that calls super and then switches on the tag runs its switch either way. That is why BindThirdPresenter and BindPresenter each carry an early return on a non-zero code. BaseRealPresenter's comment also says every check reply reaches its three-argument handler. The filtering happens one level too late. Any override that forgets the guard treats a failure as a success.

I want the check to happen before any success callback runs. The caller probably consults isViewAttached before calling onLoadDataSuccess, and I need to confirm that. So I'll move the check there. With a null view it returns false and nothing is reported, as now. With a non-zero code it calls loadDataFail and returns false. The three-argument base method then just forwards to the two-argument one. After that, the guards in the two bind presenters can go, and the real-name comment should say that only successful replies arrive. Like before, this assumes body is never null.

A test should check two cases. A reply with a failure code reaches loadDataFail exactly once and triggers neither success form. A reply with code 0 reaches the three-argument form and then the two-argument one.